Order status codes are written as bare numbers all over the app. Examples are the check for status 2 that picks the "_ed" icon in the after-sales and work order adapters, the 0/1/2 cases in the order detail screen, and the ids handed to the tab fragments. A reader cannot tell what 2 or 0 means without tracing it back. These values should be named once in a shared place and used everywhere by name. Behaviour must stay exactly as it is, so that future status changes touch one spot.

In AfterSalesOrderAdapter, each e_level branch ("1", "2", "3") and the else branch after them compare data.getStatus() against String.valueOf(2). A match shows the "_ed" icon, such as icon_tj_ed, and anything else, null included, shows the plain one. The number 2 means "processed". The same literal appears in WorkOrderAdapter, WorkOrderFragment and OrderDetailActivity. Elsewhere 0 means untreated and 1 means being processed. AfterSalesManagerActivity also passes 3 to a fragment, apparently as "overdue". Nothing ties these meanings together, so they stay guesswork.

My plan is to add int constants to the shared Constants class in cn.melbelia.znpd.utils: UNTREATED, BEING_PROCESSED, PROCESSED and OVERDUE, with values 0, 1, 2 and 3. I want plain static final ints, not an enum, for two reasons. First, OrderDetailActivity switches on an int orderStatus, and its case labels need compile-time constants. Second, the fragments' newInstance methods take ints. An enum would force changes to those signatures and to the string comparisons. In this adapter I only import Constants and swap the literal, keeping String.valueOf so the comparison stays string against string.

Edge cases stay as they are. A null status still fails checkEqual and gets the plain icon, and unknown e_level values still fall through. The values must stay exactly 0 through 3, because statuses arrive from the server as strings. The other places that use these numbers have to change in the same pass: the work order adapter and fragment, the alarm fragment, the order detail switch, and the tab setup in both activities. A test should check that a status of "2" gives the "_ed" icon for each level. It should also check that "0", "1" and null give the plain icon.